The VIP plan rows colour their texts through a small chaining helper, but that helper exists in several packages under different names (applyColor in one, bindColor in another), and the open-VIP plan holder still points at its own copy. These copies can drift apart, so holders that should look the same may not. The plan holder should use the single shared text-colour helper that the other plan and prepaid rows now use. Month, season and year rows must keep exactly the same selected and unselected colours. This matters so that one fix or tweak reaches every row type.

Today the plan holder imports ImageUtils from the image package and colours each plan row with two nested applyColor calls. The inner call starts from the title view's context, colours the title with the chosen resource and hands back the description's context. The outer call colours the description and hands back the notice's context. That context then goes into ResUtils.getColor, which supplies the notice's own colour. A selected row gets C652807 for title and description and CFFFFFF for the notice. An unselected row gets C999999 for all three. The month, season and year blocks follow the same pattern. Only the views and the code compared against getSelectCode differ.

The same helper exists in other forms elsewhere. VipPlanHolder3 calls a bindColor from a colors package, and PpbItemViewHolder calls applyColor and buildPath from a helper package. Those are being moved onto one common.ImageUtils. Its applyTextColor takes a context, a colour id and two text views. It sets the first view's text colour through ContextCompat.getColor and returns the second view's context. This holder is one of the remaining callers of a separate copy, so it has to move as well. If it stays, the old image.ImageUtils lives on for one file and can change without anyone noticing.

I could keep the old class and have it forward to the shared one, but that keeps two names for one thing, which is the problem I am trying to remove. Simply renaming the call in place is smaller and matches the other holders. I am only changing the import to common.ImageUtils and replacing the nested applyColor calls with applyTextColor. The arguments and ternaries stay exactly as they are. The shared class still imports ImageOptions from the image package, so that package is not going away completely. I still need to check whether anything else uses image.ImageUtils before deleting it.

The risk is in behaviour, not in the call shape. I have to confirm that the old applyColor really resolved the colour with the passed context, set it on the first view, and returned the second view's context. If it coloured the second view, or returned a different context, the descriptions or notices would change colour with the swap. The comment above the month block talks about the notice colour overriding one set in the nested call. With the shared helper's semantics, the nested calls never touch the notice. The notice gets its colour only from the outer setTextColor, so the comment is worth checking against what actually happens.

A test should bind a plan with each of the month, season and year codes selected in turn. For the selected row it should assert that the title and description use C652807 and the notice uses CFFFFFF. For the other rows it should assert C999999 on all three views. This matters most for the notice, because its colour depends on the context that the chain returns.